String keys are written as repeated literals across the code: the preference key for the last update time, fragment argument names, and analytics categories, actions and labels. A typo in any one of them silently breaks reads or tracking. Each key should be defined once and shared.

In ReleaseDefaultData, the method that saves the last update time writes "key_pref_last_updated" as a raw literal. It stores epoch milliseconds and calls commit, so the write is synchronous. Whatever code reads that preference probably spells the same string separately. If the two spellings ever drift apart, the stored date goes unfound with no error. The fragments have the same problem with "gpu_name" and with the analytics strings.

I'll switch the key to a named field in the shared GlobalConstants class in the global package and import it, so every call site refers to one definition. Defining a private constant in this class would not help the reader elsewhere. The value must stay exactly "key_pref_last_updated", or the timestamp saved by earlier installs becomes unreachable. Any other reads or writes of that key still need a look so they use the field too. A test should check that a saved date reads back through the shared key with the same millisecond value.